The media player activity still reaches the support library through short, opaque helper names for runtime permission requests, permission checks and window-inset handling. A project-local helper is also used for edge-to-edge setup. Other activities and the player's click listener are moving to the standard AndroidX core APIs for the same jobs. This activity should do the same, so that the code is readable and consistent across the app. Behaviour must not change: the same permissions are requested with the same request codes, and on API 36 the same edge-to-edge and inset handling applies.

In MPA, three imports have unclear short names, and each maps to a familiar androidx.core call. `b_2.a(this, phoneStatePermissions, 4)` is the permission request whose result `onRequestPermissionsResult` matches on code 4. `e_2.checkSelfPermission` inside `isAnyPermissionMissing` is the self-permission check, compared against 0. `G_2.l(rootView, new SizedObjectPool(10))` attaches the insets listener to the root view. `WindowInsetsHelper.setDecorFitsSystemWindows` turns off decor fitting on API 36.

I'm replacing these with `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission`, `ViewCompat.setOnApplyWindowInsetsListener` and `WindowCompat.setDecorFitsSystemWindows`. ALA, ALA2, MA, AnA, MnA and PlayerClickListener are being moved to the same calls. One option would be to give the short helpers better names. Using the AndroidX names directly is simpler and drops a layer of indirection. It does assume each old helper behaves exactly like its AndroidX counterpart, so I still need to check what each one does before removing it.

Arguments stay identical: request code 4, the phone-state permission array, and `SizedObjectPool(10)` as the listener. That keeps the first-run dialog sequencing and the inset padding unchanged. `SizedObjectPool` must be usable as an `OnApplyWindowInsetsListener`; the other activities already pass it to `ViewCompat`, so that should hold. Once nothing imports them, the old helper classes can probably be deleted. A test should confirm two things. First, on API 36 the root view receives insets and the content is not hidden under the system bars. Second, a missing phone-state permission still triggers a request with code 4, and the dialog appears only after that request is answered.